When the launcher downloads its own update APK, UpdateManager needs to know the download is in progress and when it ends, so a second update check during the download waits. Today nothing marks the update as in progress or finished. The flag must also clear once the download notification arrives.

EventReceiver receives the download notify broadcast. It reads extra_dest_path and extra_notify_type, and for any type other than -1 it hands a DownloadNotifyTask to the background executor. Update downloads are now queued with notify type 2, both from UpdateNowClickListener and from UpdateManager's own download path, and both set isUpdating to true when they queue it. Nothing resets the flag, so after the first download every later check would probably be treated as still updating.

The natural place to clear it is this receiver, because it is where the download's completion notice for type 2 arrives. I set UpdateManager.getInstance(context).isUpdating to false before the task is submitted. I do it on the receiver thread rather than inside DownloadNotifyTask, so the reset does not depend on the executor. Other notify types are left alone. I still need to check whether failure or cancel broadcasts also use type 2, and how the reason value affects that.

A test should run "Update now" and check that isUpdating is true. It should then deliver the type-2 broadcast and assert the flag is false. It should also confirm that a check made during the download waits.